The album comment binder wires its delete, reply and modify taps to the click-binding helper by naming the helper's parameters. That helper is being reworked, so the binder should stop depending on its parameter names while keeping the tap handling unchanged.

Right now `AlbumCommentViewBinder` makes three calls to `ItemClickUtils.bindItemChildClick`, one each for `R.id.tv_delete`, `R.id.tv_reply` and `R.id.tv_modify`. The view id, holder and `itemClickListeners` go in by position. `adapter` and `positionProvider` go in as named arguments. Named arguments tie the call site to the exact parameter names of the helper. The helper is changing elsewhere, probably through renamed parameters or an implementation where Kotlin named arguments are not allowed. So I will pass `adapter` and `positionProvider` by position instead. That is the smallest edit that keeps the three bindings and the shared `positionProvider`.

The risk with positional arguments is order. I need to check the reworked helper's signature and confirm that `adapter` is the fourth parameter and the position provider is the fifth. If an optional parameter of a compatible type sits in between, the call could still compile and bind the wrong value without any error. A test should tap each of the three child views and check that the shared listeners get the right view id and the position from the provider.